The group order list has several paging and cancel bugs. When loading a later page fails, the page counter stays advanced and the load-more spinner keeps spinning, so the next attempt skips a page. A CouponRevokedEvent reloads whatever page the list is on instead of starting over, which leaves the list partial or duplicated. Cancelling an order can remove the wrong row if the list has shifted since the dialog opened. The screen also never stops listening for events after it closes. All four should behave correctly, because users rely on this list to revoke coupon codes.

In loadOrders, a failed response on page 1 completes the refresh and finishes the activity. On any later page it only shows the toast. Load-more has already incremented `page` before the request, so the counter now points at a page that never arrived, and `listView.loadMoreComplete()` is never called, so the footer stays in its loading state. The success path already steps back when a page comes back empty. I'll do the same on failure: decrement `page` and complete the load-more in an else branch, then keep the toast for both cases.

refreshData, the CouponRevokedEvent subscriber, calls loadOrders with whatever `page` currently holds. If the user has scrolled to page 3, that fetch loads page 3 again and replaces or appends rows depending on how loadOrders decides, which leaves an inconsistent list either way. A revocation can change any page, so resetting `page = 1` before loading matches what refresh and the date picker already do. The header comment should then say the event resets to page 1 too.

onCancel captures `position` when the dialog opens and removes `adapter.getItems().remove(position)` once the revoke succeeds. If another revoke finishes in between, or the list reloads, that index may now belong to a different order. I'll capture the EOrdersBean itself when onCancel runs, then look it up again with `indexOf` on success. If it is gone (index < 0), I'll skip the removal but still show the success toast. Removal and notifications use the new index, keeping the +1 shift for the header row and the same range-changed count. I'm assuming `orders` and `adapter.getItems()` hold the same bean instances. That still needs a look, because if they are separate lists with copied beans, `indexOf` would rely on equals. I also need to check whether `orders.get(position)` stays valid after the earlier removal, since the two lists could diverge.

The activity subscribes to EventBus with @Subscribe, but I don't see an unregister call, so the subscriber outlives the activity. I'll add onDestroy that unregisters before calling super. Registration probably happens in setup code elsewhere, which needs a look so I'm not unregistering something that was never registered. Tests should pin down that a failed page 2 leaves `page` at 1 and completes load-more, that a revoke event fetches page 1, that cancelling after an earlier row shifts removes the right order, and that nothing crashes when the order is already gone.